The generated-style view binding classes in the first-page module, including the one for the back-and-title holder layout, rely on annotations and a base interface whose names are unclear and say nothing about what they mean. Anyone reading or calling these bindings cannot tell which values may be null or what contract the class fulfils. Lint and IDE nullness checks also miss them. The bindings should use the standard, recognisable non-null and nullable annotations and the standard view binding interface, so their nullness and their role are clear to readers and tools. Behaviour should stay the same.

Right now X2HolderBaseBackTitleBinding implements an interface called c_2 and marks its members with @f0 and @g0, imported from packages named b.c.b and b.d. From how they are used, f0 sits on every field, every constructor parameter, getRoot, both inflate overloads and bind. The one exception is the parent ViewGroup in the three-argument inflate, which gets g0. So f0 is probably a non-null marker and g0 a nullable one. c_2 is whatever supplies the getRoot that carries @Override, so it is probably the view binding contract. The names themselves are unclear, and that is the problem: nothing in the class tells a reader or a static checker what is promised.

The simplest fix is to swap in the well-known types: NonNull and Nullable from android.support.annotation, and ViewBinding from androidx.viewbinding. I keep every annotation in exactly the position it holds today, mapping f0 to NonNull and g0 to Nullable, so the nullness contract stays the same and only becomes readable. I don't add any extra or stricter annotations, and I leave the logic alone. That covers the inflate-then-bind flow, the manual attach to the parent, and the lookup loop in bind that records the missing id. The job is renaming, not redesign. getRoot still returns RelativeLayout, which should satisfy ViewBinding's getRoot as a covariant override.

The same unclear imports appear in the sibling bindings: X2FragmentSelectThemeBinding, FragmentPrintPreviewBinding, X2FragmentLoginBinding and probably others. They all need the same treatment in one pass so the module doesn't end up with two conventions. Several things still need a look. Any code that refers to c_2 as a type, for example a base fragment or holder that stores a binding generically, has to move to ViewBinding. The build must actually provide both the support annotations and the androidx viewbinding artifact. Pairing support-library annotations with an androidx interface is a bit unusual, so I should check that both resolve together. Once nothing refers to the old f0, g0 and c_2 types, they may be dead and could be removed, but only after a search confirms no other users.

For verification, the main check is that the module compiles and that lint now picks up the nullness annotations. A small instrumented test could inflate x2_holder_base_back_title through the binding. It would confirm that getRoot returns the root RelativeLayout and that ivBack, ivPlusIcon, rightIv, split, tvOther and tvTitle are all non-null. It should also confirm that bind on a view missing one of those ids still throws with that view's id in the message. Those behaviours should come out unchanged.